The order screen with three tabs (unrepaired, repairing, repaired) misbehaves in two ways. Its pages are tied to the activity rather than to the screen that hosts them, so they can outlive it or be restored wrongly. It also crashes or garbles the tab counts when a load reply comes back with no data. The pages should belong to this screen, and an empty reply should leave the counts untouched.

Right now the SectionsPagerAdapter is built on getActivity().getSupportFragmentManager(). For pages that live inside another fragment that is the wrong manager. The three child fragments get registered at activity level, so they are not torn down or restored with OtherOrderFragment. When the fragment is recreated or re-added, the pager can end up with stale pages, or with fragments keyed to the old instance. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. Nothing else in the setup should need to change. Tab positions 0, 1 and 2 still come from the order of the adapter pages.

onEventMainThread rewrites all three labels from otherOrderEntity.getData() no matter which tab posted. A reply without data would probably hit a null dereference when reading the counts. I could null-check inside each label update, but returning early when getData() is null is simpler and keeps the three labels consistent. A test should post an entity with null data and check that the labels stay as they were without a crash. A second test should check that the child pages survive recreating the host fragment.